The response readers for nested GraphQL fragment wrappers, starting with the EventIndexFragment.Organization one, bind their companion objects to local variables that are never read. This is dead code that clutters the readers. It should go in every reader with this pattern, and parsing must stay exactly as it is.

In EnvelopeSerializer.invoke, the reader checks the ResponseReader parameter and reads the required typename from Organization.FIELDS[0]. Then it reads the nested fragment through OrganizationFragmentReader and casts it. Between these steps it assigns EventIndexFragment.Organization.Companion and Organization.Fragments.Companion to locals, and nothing ever reads them. Every field access goes through the static FIELDS arrays directly, so dropping both locals leaves the read order, the null checks and the cast unchanged. The repeated checkNotNullParameter calls are part of the same noise, but I keep them. They are cheap and harmless, and removing them would go beyond the dead-variable cleanup.

The same pattern shows up in the other fragment readers: Stream, Node, ChatBadge2, Inventory, Stream2, Cart2, PricePoint, AssetAssignment, OccurrenceFragment.Organization and the EventIndexFragment.Organization one in StreamWrapperMapper. I remove it in each of those too, so they stay consistent. Existing parsing tests should still pass unchanged. A missing typename or fragment must still fail its null check before anything is built, and a fragment of the wrong type must still fail the cast.